The supplies screen types its close callback, its click and text-change handlers, its equality checks and its return value with short, unclear helper names instead of the standard Kotlin function, equality and Unit types. That makes the screen hard to read and awkward to call from Kotlin code. The constructor should take its close callback as an ordinary no-argument Kotlin function (`Function0`). The screen should behave exactly as it does now: the same rows for the same statuses, and the same key and recomposition handling. Other screens are getting the same treatment, so they should stay consistent.

At present SuppliesScreen stores `onClose` as a `B3.a_2` and takes it in that type through its constructor. Inside the composable body, each remembered click handler is cast to `B3.a_2` before it goes to `w0.e0_2.e` or `w0.e0_2.b`. The notes field's change handler is cast to `B3.c_2`. Every comparison runs through `C3.k_2.a`. That covers the composite-key check against `composer.K()` and the exact string matches on "Need Supplies" and "Breach Successful". The body finishes by returning `p3.y_2.a`. None of these names says what it is. From how they are used, they act as a no-argument function, a one-argument function, a null-tolerant equality test and the unit value. I plan to name them as the standard Kotlin runtime types: `Function0`, `Function1`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

The main reason is readability, plus a constructor signature that Kotlin callers can satisfy without knowing a private alias. MapScreenKt, SetupScreen and ActionButton are moving to the same types at the same time, so this screen should match them. I am leaving the implemented interface `B3.e_2` and the `onSubmit` field's type alone for now. Changing the interface would touch the `g` entry point and every implementer, which is a bigger and separate step.

Equality semantics need care. The key check compares a boxed `Integer.valueOf(compositeKey)` with whatever `composer.K()` returns, and that may be null or some other object. The replacement therefore has to be value-based and null-safe, like `equals` guarded for null, and not a reference comparison. Otherwise the key write through `A.h_2.r` would fire on every recomposition, or never fire. `Intrinsics.areEqual` gives that behaviour. The status checks must stay exact-match. The breach row and the supplies row still cannot both show, because the state holds a single value.

The casts are the other risk. Each handler is built, stored with `composer.e0`, and read back as a plain Object before it is cast. If the handler classes created there do not implement `kotlin.jvm.functions.Function0` or `Function1`, the new casts throw `ClassCastException` at runtime, not at compile time. I still need to check the handler classes behind `onClick`, `onClick2`, `onClick3`, `onClick4`, `onSubmitClick` and `onValueChange`. The same applies to whatever the callers of this constructor pass as `onClose`.

Several other things have to change with this. Every place that constructs SuppliesScreen needs to supply a `Function0`. The import list gains the four Kotlin runtime types. The local `close` variable read from `this.onClose` takes the new type. The `changedAny` computation has to keep its non-short-circuiting `|`, because both `composer.f` calls read and update stored composer state. Any comments that name the old helpers should be updated, as SetupScreen's comment is. The remaining `B3.a_2`, `B3.c_2`, `C3.k_2` and `p3.y_2` uses elsewhere in the project probably need the same pass, but I still need to look at them.

A test should pin down the constructor type, so that the screen can be built with a plain Kotlin lambda for `onClose`, and that lambda should be called from the submit flow as before. It should also check three status cases. With "Need Supplies" and requesting allowed, only the supplies row appears. With "Breach Successful" and reporting allowed, only the breach row appears. A near-miss string shows neither row. Finally, the composable should still return `Unit.INSTANCE`, and recomposing with an unchanged key should not write the key again.